The home screen's list code calls RecyclerView and layout-manager methods through short, unreadable names such as R2, N1, l, a, Y, Z, t0, o0, l1, O2 and m. Nobody can tell from the code what these calls do: whether pull-to-refresh checks the first fully visible item, what counts as the last visible item, or how scroll-to-top works. The home fragment should call these through the standard public method names, and the list's behavior must not change. Several other screens with lists need the same cleanup so the whole app reads the same way.

Today, initRecyclerView sets up a ScrollLinearLayoutManager by calling R2(true) and N1(true). It attaches a scroll listener through l(...). Inside that listener, a() decides whether the refresh layout is enabled: refresh is on only when the result is 0. isLastItemVisible gets the last child with Y(Z() - 1) and compares t0(view) against o0() - 1. scrollToTop calls l1(0) and then O2(0, 0). scrollToTopIfNeeded reads m() and compares it with items.size(). The logic is fine. The problem is that none of these names tell a reader what the call does, so the pull-to-refresh and load-more behavior can't be reviewed.

My plan is to replace each short name with the public RecyclerView or LinearLayoutManager method it stands for, without rewriting any logic. That way the bytecode-level behavior stays the same and the review is only about whether each mapping is correct. I check the mapping against the other screens getting the same cleanup, and they agree: l is addOnScrollListener, l1 is scrollToPosition, O2 is scrollToPositionWithOffset, o0 is getItemCount and m is findLastVisibleItemPosition. Elsewhere c() is findFirstVisibleItemPosition, so a() here is a different call, findFirstCompletelyVisibleItemPosition. That fits the comment that refresh only turns on when the first item sits fully at the top. For the rest, Y/Z become getChildAt/getChildCount, t0 becomes getPosition, R2 becomes setRecycleChildrenOnDetach and N1 becomes setItemPrefetchEnabled.

ScrollLinearLayoutManager is a custom subclass with its own setScrollEnabled. I still need to confirm that it doesn't override or shadow any of these short names with different meanings. I also want to check that setRecycleChildrenOnDetach and setItemPrefetchEnabled resolve on it the way I expect. In isLastItemVisible, an empty list gives a child count of 0, so getChildAt(-1) returns null and the next call throws inside the try block. Renaming doesn't change that, but what the catch returns needs a look. In scrollToTopIfNeeded, the local named visibleItemCount actually holds a position. I'm leaving that logic as it is in this cleanup.

A test should pin down behavior, not names. Refresh is enabled only when the first completely visible position is 0. isLastItemVisible is true only when the last child is the adapter's last item and its bottom equals the RecyclerView's bottom minus its bottom padding. scrollToTop leaves position 0 at offset 0. The other screens are renamed the same way, and any further files still using the short names need the same pass so the build stays consistent.